The request classes name their endpoint URL fields after unrelated calls. Order_EditReq keeps its modify_order URL in a field called URI_Forgot_Pass, and others reuse URI_SignIn or URI_GET_ActiveOrders. Readers get misled about which endpoint is hit. Each field name should say what endpoint it holds.

In Order_EditReq the static URL field is named URI_Forgot_Pass, but it holds BASEIP plus "/api/caravan/modify_order". It is rebuilt from the current BASEIP on each call and then passed to the PUT JsonObjectRequest. The name probably stuck around after the class was copied from a forgot-password request. The same habit shows up across the request classes: ModifyOrderReq, PriceEnquiryReq and AddOrderReq_New use URI_SignIn, OrderDetailsReq uses URI_GET_ActiveOrders, and the address and order-delete classes use URI_Forgot_Pass. I'll name each field after its endpoint, for example URI_ModifyOrder here.

This is a rename only. The URL strings, HTTP methods and the per-call rebuild stay as they are. Because the fields are private static, no caller outside each class can reference them, so I only have to update the declaration, the reassignment and the request argument within each file. I'll also update the ModifyOrderReqOld comment, which mentions the static field by name. A test could confirm that the PUT still targets modify_order, but a compile check is enough.